The MVP base fragments reach into BaseFragment's state through an awkward mix of direct field reads and setter-style calls. BaseFragment's API is being cleaned up, and both MVP fragments need to follow it. Without that, showContent, showEmpty and showError could miss the right multi-state container and stop switching states.

Right now showContent, showEmpty and showError in BaseMvpFragment read the multiStateView field directly. When it is non-null they hand it to MultiStateUtils, and showEmpty and showError then fill the no_data or network_failed TextView. The binding variant does the same. It also stores the root with llRoot(llRoot) and the content with contentView(...), then reads the content back through getContentView(). Because BaseFragment is being reshaped, the multi-state container should be read through its accessor instead of the raw field. That way a subclass that supplies or resolves the view differently is respected, and probably the field itself is no longer reachable. Root and content become plain property assignments.

The null case must keep working. If there is no multi-state view, each of these methods stays a no-op through ?.let. The binding fragment's onCreateView can now return a non-null View, since it always returns the inflated container. Other subclasses of BaseFragment still need a look for the old calls.

A test should check two things. A fragment without a multi-state view survives all three calls. A fragment with one switches state and sets the localized text.